In the chat details screen, incoming messages arrive in batches that can mix several conversations. Today the whole batch is shown or dropped based only on the first message's session, so other chats' messages can leak into this screen and this chat's messages can be lost. Separately, tapping back can crash when no view has focus. Both should behave correctly.

The incoming observer looks at messages.get(0).getSessionId() and compares it with contact.getUserid(). If that first message matches, every message in the batch is processed and appended to the list, even ones from other sessions. If it does not match, the whole batch is skipped, including messages for this contact that come later in the list. The existing comment already notes that messages may belong to different sessions, so the check has to be per message. I will loop over the batch, check each message's own session id, call processMessageContent and append only the matching ones, and track whether anything was added. Only then do I call refreshMessageAdapter and smoothScrollToPosition. That avoids a pointless refresh and a scroll when nothing arrived for this chat. It also avoids the get(0) call on an empty list. A test should feed a mixed batch in both orders and an all-foreign batch, and check the list contents and that no refresh happens in the last case.

The back button's click handler calls getCurrentFocus().getWindowToken() directly. getCurrentFocus() can return null when nothing is focused, which throws a null pointer exception before the activity finishes. I will guard the hideSoftInputFromWindow call with a null check so finishActivityLeft still runs either way.